When asthma tracking is enabled, tapping a recent day on the chart does nothing, even though the chart draws the last three days' reliever pipe usage as editable. Users should be able to tap one of those days and correct their inhaler usage right there, instead of looking for another screen. Older days and the existing forecast behaviour should stay as they are.

The chart's tap handler already branches on the tapped item: one branch builds a ForecastController, targets it at this ChartController and shows it on the parent controller. After that branch there is nothing, so a tap on an editable pipe-usage day falls through silently. I am adding an else-if guarded by isAsthmaEnabled and by item.date.time being after getDays(-3), matching the three-day window the chart draws as editable. I am not reusing the forecast show() pattern. Instead I push an EditPipeUsageDialogController that wraps the current pipeUsageList onto parentController's router, with FadeChangeHandler for push and pop. I set targetController so the dialog can report back under 98674634, and I log "asthma_usage_manage_button" for analytics.

I still need to check the boundary: the check is a strict after(), and how getDays handles time of day decides whether the oldest of the three days counts. ChartController needs to handle the 98674634 result so the chart refreshes. Related inhaler code elsewhere now passes pipeUsageList explicitly. Tests should pin down that taps inside the window open the dialog, taps outside it do nothing, and taps with asthma disabled do nothing.